The center controls state observer is hard to read and no longer lines up with the code around it. It relies on an unclear helper class for null-defaulting Booleans. It reads view model fields through one-letter accessors and types the pending cast-status task as an opaque class. It also imports the cast connection state from a package that is being moved. The sibling observers and click listener are being brought onto descriptive names, so this observer should follow. Behaviour must stay exactly as it is: visibility, the fallbacks for missing values, and the cast button state.

Right now case 0 reads whether the controls are shown through q_2.a(playbackStateViewModel.controlsShown.d(), false). It reads the incoming enabled value through q_2.a(enabledValue, true). It then passes both to centerControlsView.c and picks the visibility. In the connected cast branch, the last argument to centerControlsView.b is 8 unless q_2.a(castDialogEnabled()) is true. In the disconnect branch, the delayed status task C is held in a variable of type b_2 before removeCallbacks restarts its wait. None of these names say what they do. The view model's fields are being renamed to visible, enabled and a casting-menu visibility LiveData, and CastConnectionState is moving to the cast package, so this file has to follow or it stops compiling.

For the null defaults I use Objects.requireNonNullElse with the same fallbacks as before: false for shown and true for enabled. CenterControlsUpdater and QualitySubmenuObserver are getting the same treatment, so all three stay consistent and the unclear helper import can go. I could keep a small local helper instead, but the standard call already states the fallback at the call site. The second argument is non-null in every use here, so it never throws. I still want to check that the project's minimum Android API level provides this method. For the cast button, getCastingMenuVisibility().getValue() returns an untyped value, so I cast it to Boolean and default to false. I believe the old single-argument q_2.a also treated null as false, but I need to confirm that so the 8/0 choice does not flip when no value has been posted yet. C becomes a plain Runnable, which is all removeCallbacks needs. Its remove-then-post order stays as it is, so at most one run stays pending.

The comment about kind 6 also needs fixing. It should name CastDisconnectDialog as what CenterControlsClickListener opens, and it should describe the last argument in terms of casting-menu visibility. The click listener is being updated alongside to use PlayerApi, PlayerConfig and PipManager names. Other observers that still import the old CastConnectionState package probably need the same import change.

A test should check case 0 with enabled null and visible null. That should give enabled true and shown false, so the controls are hidden but c still receives both values. It should also check the connected cast state with casting-menu visibility null, false and true. The last argument should be 8, 8 and 0. Finally, two disconnects in a row should leave a single pending status task.